The Koin definition lambdas for remote config, ads, analytics, Crashlytics, Room and TinyDB crash at resolution time because they expect argument types that Koin no longer passes. Separately, the remote-config ad default is stored under a key that `RemoteAdConfigListener` never reads, so that default never takes effect.

Each factory's `h` casts `receiver` straight to `l.a.c.o.a` and `it` to `l.a.c.l.a`. Koin now hands over an `org.koin.core.scope.Scope` and an `org.koin.core.parameter.ParametersHolder`, so both casts throw `ClassCastException`, as the TinyDbFactory comment warns. I could rewrite every body to call `Scope` directly. The smaller fix is to wrap the incoming `Scope` in `new l.a.c.o.a(...)`, which keeps calls like `scope.b(...)` and the `j_2.f` checks unchanged. The wrapper needs a constructor that takes a `Scope`, and I still need to confirm it has one. The same two lines change in every factory.

In RemoteConfigInitializer, the only defaults entry uses `release_ad_config_nov`, while the listener reads `debug_ad_config_nov`. I'll switch the key to the one the listener reads and fix the comment. A test should call `h` with a real `Scope` and `ParametersHolder` without throwing, and check that the defaults map holds `debug_ad_config_nov`.